The Danmaku widget test (type 500, size 5x2) only checks that the config screen shows a non-empty preview and that a placed widget renders. It never checks that the scrolling texts, which the widget shows as pictures, get drawn. A broken text-to-image step would still pass. The test should also require that the config screen draws its texts before saving, and that the placed widget's first danmaku row shows a picture.

Right now the test opens the 500 config screen, checks the route, and takes the preview container layoutWidgetWrapperScale. It asserts only that the preview has children, then calls Widgets.saveAndPlace and checks that Widgets.render(id) is not null. Nothing looks at whether the danmaku texts were turned into bitmaps. The widget's pictures come from those texts, so this is the part most likely to break without anyone noticing.

I'll add a small recursive counter, drawn, that walks the preview tree and counts ImageViews whose drawable is a BitmapDrawable with a non-null bitmap. The screen draws its texts asynchronously, probably, so I wait with Launcher.await until at least 15 are drawn, using a 10 second limit, before saving. Saving earlier could write the widget without its pictures. I deliberately don't assert on that wait. It is only a sync point, and the real check comes after placement. A plain drawable check would not be enough in the preview, because placeholders may already be set there, so I require an actual bitmap.

After placing, I await up to 10 seconds for the ImageView danmaku1 in the rendered widget to have a non-null drawable, and assert that this happened. Rendering may also finish late, so this also has to be awaited rather than checked once. The class comment should say the provider renders the widget's texts. The new imports are BitmapDrawable, View and ImageView. The existing route and preview assertions stay as they are.